The class that carries the applet's link to the map server is called Session2. The name doesn't say what the class is, and the trailing digit suggests an obsolete variant. We want it renamed to MapSession, with every user, test and doc comment following, so readers can see at a glance that it is the map-server session.

OvwSessionManager keeps a public Session2 field and returns it from getSession(). In connect() it builds one from Session.getJavaConverter() and then calls connect, which it follows with getRootFrame. Its class comment also names Session2 twice, once for the link and once for the per-query request. The name is hard to read next to Session, SessionException and SessionEventHandler. "Session2" says nothing about the role. "MapSession" matches what the class does. I considered a subclass or alias under the new name, but that would leave two names for one thing, so I prefer a plain rename.

The rename touches the class declaration and both of its constructors. It also touches the field type in FindDialog, the ProtocolTest setups, and the test class, which becomes MapSessionTest. Doc comments in Request, MsgChannel, SessionException and ProtocolTest mention Session2 too, and they need updating so the error-code notes stay accurate. Behaviour must not change. The existing session tests should pass unchanged apart from the type name, and a search should find no remaining reference to Session2.